Several Robolectric test classes each repeat the same three lines that create MusicService and register its binder so the screens' MediaBrowserCompat can connect. The setup should live in one shared place, so it cannot drift between tests and stays easy to fix.

In LoginEqTest, bindMusicService builds MusicService with Robolectric.buildService, calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder on the application shadow under MusicService's ComponentName. MusicServiceTest, TvTest, FullScreenPlayerTest, StartApp and MainScreenTest copy the same block almost word for word. The copies also hide a subtlety: the binder probably holds the service only weakly, so whoever calls this must keep the service in a field, or binding could fail later. That warning belongs in one documented place.

The Device helper class already holds shared device-like setup such as mediaPlayer, so I am adding a static musicService(Application) there. It returns the service and explains why the caller must keep it. Each test then assigns the result to its existing service field and drops the now-unused imports of MediaBrowserServiceCompat and, where no longer needed, ComponentName. Behaviour stays the same, so the existing tests that bind through MediaBrowserCompat are the check.